The onboarding guide illustrations (the account, QR, profiles and "Prêt !" panels) no longer build. Several calls are rejected by the compiler. The animated badges and avatars hit a scope-resolution error. The halo border on the chosen profile uses a colour name that does not resolve. The "Prêt !" label passes its text style where a different parameter is expected. I want this file to compile again with the illustrations behaving exactly as designed: badges pop in with their springy scale and fade, avatars appear one by one, the chosen avatar gets its red halo, and the ready label keeps its black bold style.

Each animated element sits inside a fixed-height Box so the layout doesn't shift. `IllusCompte`, `IllusQr` and `IllusProfils` then call `AnimatedVisibility` unqualified inside that Box. That Box is probably nested in a Column or Row, so the scoped extension overloads of `AnimatedVisibility` are candidates. The layout scopes carry a DSL marker, which means an outer scope's receiver can't be used implicitly from inside the Box's scope. The compiler refuses the call instead of falling back to the plain composable. I could restructure the layout to hoist the Box out, or pass an explicit receiver. But the intent is clearly the unscoped overload, and the simplest unambiguous fix is to call `androidx.compose.animation.AnimatedVisibility` by its fully qualified name at those three sites. That leaves the layout and the fixed-height boxes untouched.

Every one of these calls already passes explicit `enter` and `exit` transitions: the spring scale-in plus fade, and fade-out or scale-out plus fade. So picking the top-level overload doesn't change behaviour through the scoped overloads' different default transitions. The visibility conditions are also unchanged: `connecte`, `connecte.value`, and `visibles.intValue > i` for the staggered avatars.

The halo in `IllusProfils` references `guideRouge`, which doesn't resolve. The neighbouring code uses `GuideVert`, so the red constant is probably named `GuideRouge` in the same style, and I'll switch to that. The `.copy(alpha = halo.value)` animation on it stays as it is. I should still confirm that `GuideRouge` actually exists with the expected colour before relying on it.

In `IllusPret`, `BasicText("Prêt !", TextStyle(...))` passes the style positionally. `BasicText`'s second parameter is the modifier, not the style, so this is a type mismatch. Naming the argument `style =` fixes it without altering the look.

For verification, the main check is that the module compiles. Beyond that, a UI test could pin down the behaviour. It could toggle the connected state and assert the badge node appears and disappears. It could advance the counter in `IllusProfils` and assert avatars become visible in order. It could also check that the "Prêt !" text renders. I'll also quickly scan the rest of the file for other unqualified `AnimatedVisibility` calls nested in a Box inside a layout scope, since those would hit the same error.